The service's binder interface is called AudioService2, and the base class for the app's screens is called MainActivity2. The "2" says nothing about what either one is. MainActivity2 is also not a main screen: MainActivity, AudioPlayerActivity and AudioPlayerTestActivity all extend it. I want names that say what each type does, so the code is easier to read and new contributors aren't misled. Behaviour must not change, and the tests must keep working against the renamed interface.

Today AudioService builds its binder as an AudioService2.Stub. Every client, including the activities and tests such as AudioServiceTest, gets the service through AudioService2.Stub.asInterface. That method returns the binder itself when it implements the interface and returns null otherwise. Its javadoc already calls it the binder interface of AudioService, so the name should say that too. I'll use IAudioService, the usual Android naming for a binder interface. MainActivity2's javadoc calls it the main screen, but it is really the shared parent that shows the options menu, loads an interstitial on resume and handles the kill broadcast. BaseActivity fits, and its javadoc should be reworded to describe a base class.

This is a pure rename, so I'm not touching any method signature or the asInterface logic. Both files move to match their new class names. Every import, field type, asInterface call, Stub subclass and extends clause has to follow, including in PlayerRulesTest and PlayerControlsTest. In AudioServiceTest, the setUp binder field and the second service built in the shuffle test both switch to IAudioService. The existing tests still binding and driving playback is the check here. A grep for the old names should come back empty.